ImageLoader has several methods for the same few jobs. Hidden images go through both loadHidden and loadBlurImage. Normal images go through both loadImage and loadShown. Avatars use loadHeadImage. Callers pick between near-duplicate names with no clear difference. We want one clearly named entry point per purpose (blurred, normal with placeholder, avatar), used the same way across the community, search, upload and detail screens.

This image fragment has two places that choose how to show an image. The binding sets up the view in one and refreshes it in the other. In both, if imgBean.getHide() == 1 and forceShow is false, it calls ImageLoader.loadHidden. Otherwise it calls ImageLoader.loadImage. Other screens do the same job with different names: loadBlurImage in the community list adapters, loadShown in the upload adapter. That makes it hard to tell whether these paths really behave differently. I'm collapsing them into loadBlurred for the hidden case and loadWithPlaceholder for the normal case. A rename keeps the hide/forceShow condition and the playerView/img visibility switching exactly as they are.

Every call site has to move in the same change, or old names will linger: SearchComAdapter, CommunityListSearchAdapter, CommunityListAdapter, DyImageListAdapter, OnePicDialog and ClassSimpleDetailActivity. I still need to check that the blur and placeholder settings behind the old methods agree, so merging them does not quietly change how an image looks. A test should pin down that a hidden image without forceShow gets the blurred load, and that forceShow, or hide not equal to 1, gets the normal load, in both branches.